Soft wrapping goes wrong when a line contains inlays. It breaks for any paragraph that doesn't start at the document's beginning, and for paragraphs with more than one inlay. The inlay placeholders end up in the wrong spots in the measured text, so the line breaks land in the wrong places. Wrap positions should match what is rendered.

In `ParagraphSoftWrapBuilder`, each inlay becomes a placeholder whose `start` and `end` come straight from `inlay.first`, a document offset. The annotated string, though, begins at `startOffset` and gets one inserted `alternateText` per inlay. So the placeholder positions only line up when the paragraph starts at offset 0 and has a single inlay. The builder loop relies on `range.start` being a document index into `text`.

Paragraph placeholders must be positions in the string that gets measured. So I make each range relative to the paragraph: subtract `startOffset`, then add `idx` for the characters already inserted. The builder loop then converts back with `range.start - idx + startOffset`. Shifting by `idx` assumes `alternateText` is one character, which I should confirm.

Edge cases:
- an inlay at the paragraph's first or last offset
- several inlays at the same offset, which should give zero-length slices
- newlines still being turned into spaces

A test should place two inlays in a paragraph that starts mid-document and check that the text between them and the wrap points are right.